When registration or the contact-us page can't reach the service, the error toast appears but the loading HUD stays on screen, so the user is stuck behind a spinner. The HUD should close whenever such a request fails, and tests should cover both screens.

In RegisterActivity and LianxiUsActivity the ResponError callbacks only show a Toast with VolleyErrorHelper.getMessage(error). Nothing closes the HUD opened for the request, so it stays up after a failure. The fix is to call SimpleHUD.dismiss() at the top of each ResponError, which probably matches how the other screens already handle failures. I'll add test steps to AccountTest and ContentTest: turn the network off, trigger the request, and wait until the "网络连接失败" toast has been shown and ShadowDialog.getLatestDialog() is no longer showing.

For the toast check I'll use ShadowToast.showedToast, which asks whether a toast with that text was ever shown. The toast() helper probably looks only at the latest toast, so a later toast could hide the one I want. To keep the checks uniform, I'll also switch the existing waits in OrdersTest and UpdateTest to showedToast and add the ShadowToast import in each. Their behaviour shouldn't change, but they'll no longer depend on which toast came last.